The product details screen refers to the colour selection views as changeColourText, colourName, colourSwatch, selectColourIcon, selectColourLayout and selectColourText. The colour select binding does not expose any views under those names, so that screen cannot reach them. The binding should offer those names for the same views, and every existing caller should keep working unchanged.

ColorSelectBaseBinding stores its views by constructor position under names such as selectColorText, colorNameText, changeColorText, selectColorImage, selectColorLayout and colorNameLayout. The product details consumer expects different, British-spelled names. I could rename the fields, but other code probably still uses the current names, and several other bindings (ProductDetailsBaseBinding2, IconsBaseBinding, FourLayoutBaseBinding, CheckoutOptionsBinding and more) are getting the same treatment. So I add final alias fields that point at the very same view instances. I do not create or re-inflate any views.

Order matters. Each alias must be assigned after its source field, or it would copy a value that is not yet set. I assign the aliases at the end of the constructor and read the fields by simple name, so the compiler checks that each one is definitely assigned. colorNameLayout, selectColorImage and selectColorLayout are probably set earlier in this constructor; I still need to confirm that. A test should show that each alias is the same object as its source field. That covers colourSwatch and colorNameLayout, and selectColourIcon and selectColorImage, so a mix-up between alias sources would show, though not a mix-up between the positional arguments.